On the customer-source details screen, the guard that blocks operating on a step reads "当前阶段不能操作！" and rejects or allows taps incorrectly after the page loads. It compares two recorded stage positions, but loading data sets only one of them. Until the user taps a stage tab, the check works from stale values. The gate should reflect the stage actually displayed after loading. The same fix is needed on the sibling details screen.

The step item click handler checks `selectindex < index` and shows the "can't operate" toast when it is true. Both fields are meant to be stage tab positions, set by the stage tab handler. When getData parses the response, it loops over `listBean`. On the entry whose `getSelect()` is "true", it sets `selectindex` to that position, or else falls back to 0, and it updates the adapters. It never touches `index`. So after a load or refresh, `index` keeps whatever value it held before: its initial value, or the tab the user last tapped. The comparison then runs on mismatched positions.

The simplest consistent fix is to assign `index` alongside `selectindex` in both branches of that loop, so that after getData both name the stage currently shown, and the guard does not fire until the user picks another tab. I will also update the comment in onClickItem to say the positions come from getData as well. PassengerSourceDetailsActivity3 has the same loop and needs the same two assignments. A test should load data with the selected stage at a nonzero position, then tap a step, and confirm no toast appears. It should also repeat this after a refresh that follows a manual tab switch.